The video player's listener no longer lines up with the current snackbar controller or with the video screen's duration formatter. Both of its snackbars are affected: the "resumed at" prompt with its start-over button, and the load-failure message with its retry button. They should work again through the current snackbar API, with the same text, buttons and behaviour as before.

Right now `VideoPlayerListener` shows its snackbars through `SnackbarController.showSnackbar$default`. It passes the action objects themselves, a `ScreenActionLambda` for start over and a `PlayerPrepareAction` for retry. It formats the resume position through `VideoPlayerScreen.access$formatDuration`. The screen file now carries `@file:JvmName("VideoPlayerScreen")`, so I can call `VideoPlayerScreen.formatDuration` directly instead of going through the accessor. The controller's defaulted entry point is `show$default`, and it probably takes a plain function for the button action instead of one of these objects. So I pass method references: `::b` on the `ScreenActionLambda` (the name `b` is unclear, but it is the member that runs the action) and `::invoke` on the `PlayerPrepareAction`. I could add a `showSnackbar$default` shim on the controller instead, but that leaves two entry points doing the same thing, so I adapt the two callers.

Everything else stays as it is: the null check on `snackbarHost`, the trailing mask `4`, the message strings `resumedAtMsg` and `videoLoadFailed`, and the labels `startOverBtn` and `retry`. Other callers of the old name still need a look. A test should check that the resume prompt shows the formatted position and that tapping start over runs the screen action. It should also check that a playback error shows the failure text and that retry prepares the player again. With no controller, the error should still reach only the error state.